Tapping a video inside a hidden folder should, once the ad step finishes, open Videoactivity_hidden with that video's path in the "uri" extra. Today the listener that does this is tied to the hidden folder list's click holder, so it cannot be created from the video adapter. The hidden-folder flow is being covered end to end, so this tap has to work.

Right now HiddenVideoClickListener takes a hidden_folder_activity.FolderAdapter.ItemClickListener. Its callback increments hidden_folder_activity.clickCounter and reads adapterHolder.outer.items.get(index).path. It builds the intent from outer.context and starts it through outer.outer. That is the folder adapter and its activity, not the list of videos the user is tapping, so the listener cannot be built from hidden_folder_activity.VideoAdapter. I will make it hold a VideoAdapter directly. It then reads items.get(index).title as the file path and uses the adapter's context both to build the intent and to start it. Going through the adapter directly is simpler than adding another outer chain for the video side.

I still need to confirm that VideoAdapter's items really keep the full path in title. I also need to confirm that its context is an Activity, because startActivity from a non-activity context would need a new-task flag. File.toString still normalizes slashes, and the index must remain valid in items when the callback fires. Wherever VideoAdapter sets up clicks, it has to pass itself in. A test should tap a video row and check that clickCounter goes up. It should also check that the next started intent targets Videoactivity_hidden with the normalized path under "uri".